The request classes parse server responses by creating a throwaway JsonHelper object just to call toMap, and TimeLineRequest casts a fresh AccountInfo to its own type. This clutters the code. It should read cleanly and consistently across the requests, with no change in behaviour.

In doInBackground, TimeLineRequest builds a new JsonHelper, calls toMap(response) on it, and never uses the object again. The same pattern appears in UserInfoRequest, UploadRequest, ModifyInfoRequest and LoginRequest. toMap is probably static, since the other call sites are being moved to JsonHelper.toMap too, but I still need to check its declaration before relying on that. If it is static, the instance adds nothing and only hides how the method works. Separately, the from_user branch casts new AccountInfo() to AccountInfo, which does nothing.

I will call JsonHelper.toMap(response) directly at each site and drop the cast. The null check on json and the "服务器响应格式错误" error path stay as they are, so a malformed response still takes the same branch. There is no new behaviour to test. What a test should pin down is that malformed input still returns the failure enclosure and that a from_user map still populates accountInfo.